The widget list item holder is tied to a set of shared helper types that do not describe what it does. It keeps its watermark callback as a generic listener whose fragment has to be cast to WidgetInstallFragment, stores its views in an unrelated shared view-holder class, and loads the preview through a numbered multi-purpose runnable. It also no longer lines up with the renamed base-binder methods. The holder should talk to the install fragment directly, own its view references, and load the preview plainly, so the widget list is readable and the click path cannot fail on a bad cast.

Today WidgetItemViewHolder keeps watermarkCallback as an InitListenerAdapter, and the click listener reaches into callback.fragment and casts it to WidgetInstallFragment. Its views live in an ExpandableItemViewHolder. The pending preview load is an IconUpdateRunnable built with kind 8, the image view and the preview file. Views are found through ViewFinder.find, and the overrides are layoutId() and bindData with a non-null data parameter. Each of these ties the holder to a general-purpose helper whose meaning has to be guessed from a number or a cast.

The cause is indirection. The callback is only ever used for the install fragment and an activity, so I type watermarkCallback as WidgetInstallFragment directly. The adapter's matching field and WidgetClickListener change with it, and the cast goes away. I could have kept the adapter and narrowed it with a safe cast, but that still leaves a wrapper whose only job is to hold the fragment. For the views I give the holder its own small nested class, Views. Its eight constructor parameters follow the order in which bindViews already looks children up: three TextViews, the ShapeableImageView preview, one more TextView, two ImageViews and the ConstraintLayout watermark container. The positional call in bindViews stays as it is and type-checks against the new names.

For the preview I replace the numbered runnable with a plain Runnable that loads previewFile into imageView with Glide. The existing order stays: first cancel the old pending runnable with removeCallbacks, then clear the image view, then keep the new one in pendingIconUpdate and post it. Because removeCallbacks matches by identity, typing the field as Runnable changes nothing about cancellation. The adapter's onViewRecycled probably reads pendingIconUpdate too, so I need to check that it still compiles against the wider type and still removes the callback. I note in a comment which behaviour the old kind 8 stood for, so the intent is not lost.

View lookup moves to app.views.ViewLookup.findChildViewById. I import it under the alias ViewFinder so the lookup block keeps its shape. The missingId bookkeeping and the "Missing required view with ID" NullPointerException stay unchanged. I rename the overrides to getLayoutId and bindData(position, data: Any?) to match BaseViewBinder. I still need to confirm the base class really declares those signatures. With the nullable parameter, a null item now reaches the data as WidgetItem cast and fails there instead of at the call boundary. The holder still returns early when binding is null.

A few things elsewhere have to change with this. WidgetItemAdapter overrides createViewHolder instead of createBinder, and its setData stops overriding and calls setItems. WidgetClickListener uses the fragment directly and goes through AdManager.unlockWithAd with lambdas in place of the numbered tasks. WidgetInstallFragment gets its own Binding class and drops the old helper imports. Any other place that builds a WidgetItemViewHolder or reads its binding probably needs a look as well.

A test should check several things. Binding a full item layout fills every field of Views with the right view in the right slot. A layout missing one child throws with that child's resource name. Binding the same holder twice cancels the first preview runnable before posting the second. A click with action 0 calls installWidget(item, true) on the fragment, and nothing happens when watermarkCallback is null.